On the training home screen, the 朋友圈 (friend circle) entry does nothing when tapped, and the class schedule entry has the same problem. Users cannot reach the forum, which lists posts and lets them comment, from the place it is advertised. The forum test hides this: it launches the forum screen directly, as if the entry worked, and its own comment says so. Tapping 朋友圈 should open the forum. The test should walk the real path from that tap, and it should reliably open a post's comment box, type a comment, send it, and see it stored and shown.

Today the training home (LorlevexVideoPlayActivity) wires click listeners for the exam, consolidate and training-examination entries, but not for tv_friend_circle or tv_class_schedule, so tapping them has no effect. The forum test works around this by building LorlevexFriendCircleActivity from a hand-made Intent. That means it passes even though no user can get there. The fix in the activity is to register `this` as the click listener on both views. The existing onClick probably already has branches that start the matching screens, but I need to check that before relying on it. The test should then tap tv_friend_circle and take the activity that was actually started, using MyRun.started, instead of constructing it. That way it fails if the entry ever stops working again.

The comment step is also fragile. It currently grabs ShadowDialog.getLatestDialog() and accepts any showing dialog that has an input. That can pick up an unrelated or stale dialog. It also tells nothing about whether the comment box is fully up. The box comes from a DialogFragment tagged "KeyMapDialog" on the post activity. Looking it up by that tag in the post's support fragment manager, and requiring it to be resumed with a showing dialog, targets exactly the right thing. Checking the fragment is better than scanning shadows, because the fragment lifecycle is what gates the dialog's views being ready.

Once the box is up, I set the text and then wait before tapping send. The send button may only become visible or enabled after the text watcher reacts, so the wait requires three things: send is shown, send is enabled, and the input holds TEXT. Tapping immediately after setText could race that update and silently drop the tap. I hold references to the EditText and the send view first, so the wait and the tap act on the same instances.

The test should pin down that tapping the entry starts the forum, and that exactly the two posts appear in order. It should also check that the comment is stored in lorlevex4PostComments with postId lp-1 and then shown on the post. The Intent and ShadowDialog imports go away; View, EditText and DialogFragment come in. The class schedule entry gets its listener alongside, and it probably deserves its own test later.